The connection listener has two kinds of failure. The first is a race on the notification refresh rate. A new rate set through changeRefreshRate can be silently lost when the polling thread resets a one-shot request back to "never" at the same moment. The second is in the image-caching threads, which crash with a NullPointerException when a probe answer URL, a match's left picture, or either big picture is null. Callers should keep the rate they ask for, and a missing picture should be skipped the same way an empty string is.

The polling thread in the listener reads refreshTime. If it equals Integer.MAX_VALUE - 1, it treats that as a single request and writes Integer.MAX_VALUE back, so later wake-ups send nothing. changeRefreshRate writes refreshTime outside any lock and then enters synchronized (refreshThread) only to notifyAll. Suppose the poller has read MAX_VALUE - 1 and a caller now sets a real rate. The poller's write of MAX_VALUE can land after the caller's, and the caller's rate is lost. The check and the reset form a read-modify-write, and nothing orders them against the setter.

My fix puts both writes under the same monitor. In changeRefreshRate I move the assignment inside the existing synchronized (refreshThread) block, next to notifyAll. In the poller I wrap the check-and-reset in synchronized (this). That only works if `this` at that point is the refreshThread object, which it probably is, because the code runs in the thread's own run method. I still need to confirm that the loop lives in an anonymous Thread subclass and not in a Runnable. I could make refreshTime volatile instead, but volatile doesn't make the compare and reset atomic. An AtomicInteger compareAndSet would also work, but it means retyping the field everywhere it is used. Reusing the monitor that notifyAll already needs is the smallest correct change. The connManager.addRequest call stays outside the lock so it doesn't hold the monitor while enqueuing.

The image code has an ordering bug. In the probe-answer and AnswerModel loops, url = answer.getUrl() is evaluated before the answer != null check, so that check protects nothing. Also, !getUrl().equals("") throws when the URL is null. I am moving the url local inside the guarded block and adding an explicit null test on getUrl(). The match loop checks the right picture and both big pictures for null, per its own comment, but not the left picture, so I am adding that check. getImages(ctx, match) checks neither big picture, and its javadoc says so, so both get a null check and the comment loses the "neither is null-checked" remark. I could add a helper that treats null and "" as empty, but keeping the inline form matches the surrounding branches and keeps the change easy to read.

Some edge cases are left alone. URLs ending the same way still share one cache file, which is existing behaviour that the comment documents. A null match passed to getImages still throws, because only the pictures are guarded. The catch branches that set a picture to "" on failure still work with the new guards.

Related work in other places feeds this. MMatchesEntry.toJSONObject now writes the big-picture keys and bet types, so matches stored and read back keep their big pictures. Still, older data or server replies may lack them, which is why null tolerance matters here. ConnectionManager's worker now rechecks the queue before wait(), so a request added by the refresh thread isn't missed.

For tests, I would run changeRefreshRate from one thread while the poller cycles through a MAX_VALUE - 1 one-shot, then assert that the final refreshTime equals the rate set after the one-shot. That is hard to make deterministic, so at least a single-threaded check that the one-shot resets and that a later set sticks. For images, a test should feed ProbeModel and AnswerModel lists with null URLs, and matches with a null left picture and null big pictures, then assert that no exception escapes and that non-null entries are still cached.